The request-info class decodes its three parameter keys through three unrelated helpers: KuaishouAdapterHelper, AdSdkBridge and ToutiaoAdHelper. Each helper carries its own copy of the same string-decoding routine. I want all key decoding in this class to go through a single shared decoder, so a change to decoding happens in one place and this class no longer depends on network-specific helpers it has no other use for.

Today the constructor puts two entries into requestParams. It decodes the keys from getShortValues() with two different helpers: the range 0+6 with seed 349, and the range 6+7 with seed 3109. setFormat decodes its format key at index 13, length 1, seed 2292, with a third helper. The calls all take the same shape of array, offset, length and seed, so they are probably the same routine copied into several classes. That spreads one concern across adapters for other networks. The format-check path already uses AdApiBridge2 (checkFormat), so the natural single home is AdApiBridge2.decodeChars. I'll point all three call sites there and leave the slices and seeds exactly as they are.

What has to hold is that decodeChars gives the same output as each old helper for these arguments. I still need to check that before removing the old copies, since other classes call them too. The other bidding and request classes get the same switch. A test should pin down the decoded keys for the three slices (0/6/349, 6/7/3109, 13/1/2292). It should also confirm that setFormat still returns early, leaving className unchanged, when the format does not match.